On the news detail screen, tapping the article's picture opens an advertisement's page instead of the article itself. Tapping a news item's own picture should open that item's own page, with its id and date, so readers land on what they tapped.

Today the news test pins down the wrong behaviour. After opening the first item ("示例大道今日起封闭施工") and clicking `xinwen_details_iv1`, it expects the next screen's "url" extra to be the ad endpoint `gg?id=1`. The comment there even calls the picture "an ad". The picture's click handler in the detail activity probably builds its link from ad data rather than from the news item being shown. I still need to look at where that link comes from. The title, the share title from `fenxiang`, and the "first item" toast on `rl_last_rl` are fine and stay as they are.

The fix belongs in that click handler. It should build the same `xinweninfo` address the item's own page uses, with the item's `id` and its `times` value, and not reuse the ad URL. I should not hard-code a date. The test fixture dates the item with `day(0)`, so the handler must pass whatever date the item carries. The test should assert the full URL, `xinweninfo?id=1&times=` followed by `day(0)`, so both the id and the date are pinned. The comment should now say the picture opens the item's own page.